In the calendar date picker, today, tomorrow and the day after tomorrow should be labelled "今天", "明天" and "后天" in red. When today is near the end of a month, tomorrow or the day after falls in the next month and is shown as a plain date number. Those days should get their labels too.

Right now the red labels only apply when i == 0, meaning the first displayed month. Inside that branch the code compares the day k against months.get(0).today, today + 1 and today + 2. If today is the last or second-to-last day of the month, today + 1 or today + 2 is past maxday, so no cell in month 0 matches. The next month's cells are never checked at all. I'll compute one offset in days from today. For month 0 it is k minus today. For month 1 it is maxday minus today plus k. Then I widen the condition to i <= 1 and compare the offset against 0, 1 and 2. This avoids adding separate special-case comparisons for the next month.

In month 1 the offset is always at least k, which is at least 1, so "今天" can only appear in month 0, which is correct. All of this sits in the branch where remainingDays is decremented, so past days are already excluded. I'm assuming maxday is the day count of month 0; that still needs a check. Tests should cover today being the last day of a month, the second-to-last day, and a mid-month date. Each should show exactly three red labels, with later dates in month 1 left unchanged.